When recovering deleted files during an update rollback, one failed copy stops recovery of every file that comes after it, and the error disappears without a trace. Each file should get its own recovery attempt, and failures should be logged so operators know which files were not restored.

The recovery routine in DeleteCommand gets the deleted file names from aUpdateContext.getDeletedFiles() and copies each one back from the revision backup folder into the working folder with FileUtil.copy. The whole loop is inside a single try whose catch only says "ignore it!". So if one copy throws, say because a backup entry is missing, the loop stops and the remaining deleted files are never restored. Nothing is logged, and the "Ending recovering deleted files" debug message still prints as if all went well.

I'm moving the try inside the loop so each copy fails on its own and the loop goes on to the next file. In the catch I log a warning that names the file and the revision root folder. I'm warning rather than rethrowing because this is best-effort recovery and aborting would leave more files unrestored. A test should give a list where a middle entry has no backup and check that the entries after it are still copied and a warning is logged for the bad one.